The exam result screen has some unclear code. The status bar call in onResume passes a bare 0 as the color, so a reader cannot tell that it means a transparent bar. The accuracy calculation also uses names like singeCorrect, which actually holds the total question count, plus pV, df1 and p1. I want this code to be readable without changing what the screen shows.

In onResume, ExameResultActivity calls StatusBarUtils2.applyStatusBar(this, 0, null) every time the screen comes back to the front. The 0 is an ARGB int, and Color.TRANSPARENT is that same 0, so using the named constant changes nothing at runtime and makes the intent clear. MineExameActivity passes 0 to StatusBarUtils2.setColor in the same way. I'll make the same swap there so both screens read alike. Each file needs the android.graphics.Color import.

The accuracy block takes getTotal_correct and getTotal_question and divides to get a percent, guarding against a zero question count. It formats the result with DecimalFormat("0") and parses the string back with Integer.valueOf to get the ring progress. The name singeCorrect is misleading, because the value is really the total number of questions. I'll rename the variables to totalQuestions, correctPercent, percentFormat and percentText and leave the logic exactly as it is, including the zero guard and the format-then-parse step. Replacing that step with Math.round might round differently from DecimalFormat's default mode, so it is out of scope. A test can pin down that zero questions gives progress 0 and that a normal ratio gives the same integer as before.